The order list has a "查看详情" (view detail) action, but there is no detail page that opens at /pages/order/orderDetail. Users need to open an order and see its status, order number, creation time, items with SKU, price and quantity, the goods total and the amount paid. Another user's order should show "订单不存在".

This file defines a CreateVueComponent value for each page class, such as GenPagesOrderOrderClass and GenPagesCashierCashierClass. It also holds the pageRoutes linkedMapOf that maps route strings to those values. Navigation can only reach pages listed in that map. I am writing the new page class GenPagesOrderOrderDetail in its own file, and it renders the order cards. For it to be reachable, I have to register it here. I follow the existing pattern exactly: one GenPagesOrderOrderDetailClass value next to the other order page, and one "/pages/order/orderDetail" entry placed right after "/pages/order/order". Because the map is a linked map, its order is kept. Putting the entry there keeps related routes together and does not move any other page.

The route has to match exactly what the list page navigates to, along with its orderId query. The app's page config probably needs the same path, and that still needs a check. Tests should cover two things. Tapping 查看详情 on a finished order lands on /pages/order/orderDetail and shows its number, status, items and amounts. Opening orderId=5 as user 1 shows "订单不存在" and no "订单号" label.